In the MSF000_WOKey lookup map, column and field names are mapped to bare integer ids that must match the id constants by hand. A comment warns that editing one side alone leaves a column unreachable by name. The map should be kept consistent with those constants.

The map builder in MSF000_WOKey puts literals 1001, 1002 and 1003 against DSTRCT_CODE, CONTROL_REC_TYPE and CONTROL_REC_NO, and against their camel-case field names. The comment above them admits the problem: getValueByName and setValueByName switch on the id constants, so the literals are a second copy that can drift. If they drift, a name lookup returns an id no case matches and the column silently disappears. I will put idDSTRCT_CODE, idCONTROL_REC_TYPE and idCONTROL_REC_NO into the map, which removes the duplication. With the duplication gone, the warning comment has nothing left to guard, so I drop it rather than rewording it.

The same pattern exists in the sibling key and record classes, both in their maps and in their switch labels. Those get the same treatment so the whole family uses one source for ids. The constants must be compile-time constants for use as case labels, which probably holds already, but it still needs a look. A test should resolve both the column name and the field name for each of the three key columns, and check that getValueByName and setValueByName round-trip a value.